The traditional-Chinese locale test only checks that the stored translation language becomes "zh-TW". It never checks what users actually see. The test should also confirm that the target-language picker in translation settings lists that language by its display name, and that the message composer hint names it too. Without this, the preference could be right while the UI shows the wrong label or none at all.

Today the test sets the default locale to Locale.TRADITIONAL_CHINESE and launches the app. It asserts that TranslationPrefs reports "zh-TW". It then switches to Locale.GERMANY, re-seeds, and asserts the value stays put. Nothing checks that the two display paths resolve "zh-TW" to a readable name. Those paths are the settings picker and the composer hint. A mismatch between the code and the name tables would go unnoticed.

I'll extend the existing test rather than write a new one, because it already sets up the seeded state. After the first launch, I present TranslationSettingsActivity from LaunchActivity.getLastFragment() and let the UI settle with Screens.idle(). Then I click the LingoTargetLanguage row and assert that the dialog's texts contain "中文（繁体）". After the German re-seed, I mark the subscription valid through MembershipPrefs. I probably need that for the hint to appear at all. I also save a per-dialog preference for a test dialog id (911002) with "zh-TW" and TranslationEngine.AUTO. Then I assert that ComposerHintHelper.buildHintForDialog returns LingoSameLanguageSend formatted with "Chinese Traditional".

The two checks expect different labels. One comes from the picker under the Chinese locale, the other from the hint after switching to German. I still need to confirm which locale each label is drawn from. The new imports for LaunchActivity and TranslationSettingsActivity are needed.